The simulation chart's fill formatter implements an interface with an unclear short name, and its method takes parameter types that are just as cryptic. It should implement the charting library's real fill-formatter interface, so it compiles against the library and is readable.

Right now SimulationFillLineFormatter implements f.e.c.a.e.d_2. Its getFillLinePosition takes an f.e.c.a.g.b.e_2 and an f.e.c.a.g.a.c. Nothing in those names says they are MPAndroidChart's IFillFormatter, ILineDataSet and LineDataProvider. The method reads view.binding from the SimulationFormView on each call, and that body can stay as it is. The @Override annotation means the parameter types must match the library's declaration exactly: ILineDataSet first, then LineDataProvider. I'll write them fully qualified, as the sibling chart code does with Entry, LineData and Highlight, rather than adding imports. Swapping in the real names everywhere means no leftover shim classes to keep alive.

The same renaming runs through the chart data building and highlight code, so those need to move together or the build breaks. A test should attach this formatter to a LineDataSet's fill formatter, render or invoke it, and check that the fill position it returns is the same as before.